The shared test base class has no way to simulate touches. The player's caption pages and the word lookup react to taps, swipes, double taps and long presses, so their behaviour cannot be covered by tests. Tests need a simple way to fire these gestures at a view.

Right now the abstract test base offers `play(ms)` to advance the main looper, plus list and layout helpers, but nothing that delivers a `MotionEvent`. I need three layers. `touch` sends a single action at a point through `dispatchTouchEvent`, with down time and event time both taken from `SystemClock.uptimeMillis()`. `swipe` sends a down at the start point and an up at the end point. `tap` is a swipe with the same start and end. Keeping `touch` package-private lets a test in the same package build its own sequence, such as down-up-down for a double tap, or a lone down for a long press.

The trap is that two quick helper gestures in a row may be read as a double tap, which would flip a thousand-times loop instead of the intended action. So `swipe` sleeps 410 ms of real time before each gesture, probably enough to exceed the detector's double-tap window. I use `Thread.sleep` instead of `play()` because advancing the looper would also run the player's playback. Tests should pin down the swipe directions (up, down, left, right), a plain tap, and a deliberate double tap made with `touch`.